Across our hand-written coroutine state machines, each resume point starts with a bare `result.getOrThrow()` whose return value is thrown away. It works, but it reads as if a value were being fetched, and it hides the only purpose of the call: rethrow the failure the coroutine was resumed with. Every such failure-only check should say plainly that it is a failure check. Places that really read the resumed value should keep reading it. Behaviour must not change: the same exception still propagates, and all existing cleanup on the failure path still runs.

In `GalleryTaskCoroutine2.invokeSuspend`, every branch of the big `when` follows the same shape. On a fresh start it calls `result.getOrThrow()` and ignores the result, then does the branch's work. On resume it either takes the value, as in `loaded = result.getOrThrow()`, `shown = result.getOrThrow()` or the `Map` and `ImageBitmap` casts, or it calls `getOrThrow()` again only so that a failed `Result` turns into a throw. The repeated `if (started) { if (started) ... else throw IllegalStateException("call to 'resume' before 'invoke' with coroutine") }` blocks also call it only for that side effect. So there are two meanings behind one call, and a reader has to check whether the return value is used to tell them apart.

I want to split those meanings. Wherever the value is discarded, I'll call `ResultChecks.throwOnFailure(result)`. Wherever the value is assigned or cast, I'll leave `getOrThrow()` in place, since that call both checks and unwraps, and a separate check there would only add noise. I'm not going to restructure the state machines or fold the redundant nested `started` checks. That would change control flow in a pass that should be purely about stating intent, so I'm keeping the branch structure as it is.

The main risk is the try/catch blocks that depend on the check throwing. These are the block that calls `Failures.noReturn()` after the check and clears `sessionHolder.currentSession` before rethrowing, the one that calls `endInputSession(textState)`, and the lifecycle branch that cancels the job held in `jobRef` on failure. For these to keep working, `throwOnFailure` has to throw the exact Throwable held in the failed `Result`. It must not wrap it, and it must do nothing on success. I still need to look at that helper's body to confirm this rather than assume it. If it wrapped the exception, callers that catch specific types, and cancellation handling in particular, would behave differently.

The same pattern appears in the other coroutine bodies: the drag-gesture and fling continuations, `LoadFactCoroutine`, `BitSetScanCoroutine` and `CoroutineBody`. I'll apply the same rule in all of them so the convention stays consistent across the codebase. One case needs care. `LoadFactCoroutine`'s resume branch returns the expression, and its comment says the resumed value is returned as is. Swapping the call there only keeps that behaviour if `throwOnFailure` also yields the value, so I have to check its return type before touching that spot, or else leave `getOrThrow()` there. I'll also search the rest of the project for other discarded `getOrThrow()` calls on a resume `Result`, so the conversion isn't left half done.

Other edge cases: `result` is a `Result<Any?>`, so a successful resume with a null value must pass the check without complaint. A `CancellationException` carried in the result has to propagate unchanged so structured cancellation still works. The polling branch that builds a `ProgressHolder` and the loop that awaits a frame both check on resume before re-entering their loops, and that order stays the same.

For tests, I'd drive a few representative branches directly with a failed `Result` on both the first-invoke path and the resume path. The tests should assert that the same exception instance comes out. They should also check the side effects: `currentSession` is null after the session branch fails, `endInputSession` runs for the text-input branch, and the stored job is cancelled in the lifecycle branch. A success-path test for the branches that read the value, such as the loaded pair and the map for the produce-state branch, should confirm that the values still flow through unchanged.